The laser catcher's block entity still wraps every read of its POWERED block-state property in an explicit Boolean cast, and it copies that value into a temporary just to compare it once. This noise should go, so the code reads cleanly and matches the cast-free style wanted across the mod's blocks and block entities, with no change in behaviour.

The catcher reads `LaserCatcherBlock.POWERED` through `state.method_11654` in two places. It casts to `(Boolean)` when passing the value to `SignalPropagationService.setSourcePowered`. In the update path it stores the value in a local `current` only to compare it with `powered` and return early. The property getter is probably generic over the property's value type, so it already yields a Boolean and the casts add nothing. I plan to drop both casts and fold the comparison into the `if`. The door, door block entity and beam runtime get the same cleanup so the style is consistent.

Comparing a Boolean with the primitive `powered` unboxes it, so the `==` stays a value comparison and not a reference comparison. The early return still fires exactly when the state already matches. Behaviour should not change. A test should pin down that a catcher already in the requested POWERED state leaves its state untouched, and that a change still propagates the new value to the signal service.